On the Mine screen, tapping the title bar's right-hand recharge button should open recharge; the click handler needs to match the title bar's shared right-button id. The account header fragment code should also use readable, standard fragment-transaction calls.

Right now, when `headFragment` is null, the header is added through `fragmentManager.a().a(R.id.fl_account_info, headFragment, "ss").a()`. The names are unclear, but the intent is plain: begin a transaction, add the fragment into `fl_account_info` under tag "ss", and commit. I want it to say exactly that with `beginTransaction().add(...).commit()`. The behaviour stays the same: the fragment is added once, and later loads call `updateAmount` when `needRefresh` is set.

The click switch checks `R.id.iv_right`, but the title bar's right button is being unified on `btn_right` across screens such as the bank card, recommend and recharge activities. If the id doesn't match, the recharge tap probably just falls through. I could add an `iv_right` id back to the layout instead, but aligning on the shared id keeps every screen consistent. The layout this fragment inflates still needs a look to confirm it exposes `btn_right`.

The login check still runs before the switch. A test should confirm three things:
- A logged-out tap opens `LoginActivity`.
- A logged-in tap calls `AppTools.goToRecharge`.
- The header is attached only once under "ss".